The post screen refers to its strings, colours, spacing dimension and layout by raw integer resource IDs instead of named resources. These numbers only hold as long as the generated resource table keeps the same assignments. Adding, removing or renaming any resource can shift them, so the screen could show the wrong toast text, use the wrong divider colour or spacing, or inflate the wrong layout, with no compile error. Every resource this screen uses should be referenced by name, so that a later resource change keeps the screen's behaviour or fails the build.

Right now `PostFragment` passes bare integers such as 2131558719, 2131558579 and 2131558689 to `getString` for its download toasts. It passes 2131034210 or 2131034315 as the divider colour, depending on the `nightMode` preference. It passes 2131100120 as both horizontal and vertical spacing to `GridSpacingDecoration.Builder`, and it returns 2131492976 from `getLayout()`. The code behaves correctly only if each number still matches the resource it was meant to name. Nothing checks that match, and the compiler cannot catch a stale value.

The fix is to replace each literal with the matching `R` field. The strings are `R.string.start_downloading`, `R.string.item_all_downloaded` and `R.string.select_tip`. The two colours are `R.color.grid_divider_night` and `R.color.grid_divider`, the spacing is `R.dimen.post_grid_spacing`, and the layout is `R.layout.fragment_post`. Some numbers appear more than once. 2131558579 appears three times, in the "all downloaded" toast in the `anySelected` branching and in the two permission-callback branches where `requestCount == 0`. 2131558719 appears twice and 2131100120 twice. Each repeated number must map to the same name everywhere, so I look each one up once and reuse the result. I could instead keep the numbers and wrap them in named local constants, but that still hard-codes values the build owns, so I use the generated `R` fields.

Only the references change here. The `"..."` suffix on the start-downloading toast stays as it is. The `requestCount == 1` guard, which limits the toast and interstitial to the first request of a run, stays. The `anySelected` branching, the `selectMode` handling and the night-mode selection also stay. Resource types need care. The spacing setters and `setColorResource` probably expect resource IDs and resolve them internally, so passing `R.dimen` and `R.color` keeps the same meaning. I should confirm that by reading the builder, not assume it.

The same kind of literal appears in the classes that work with this fragment. `PostInfoCallback` calls `fragment.getString` for network and data-failure toasts. `UserInformationHandler`, `ParseLoginHandler`, `TagPostResponseCallback` and `NavHistoryActivity` use literals for toasts, snackbar text, the toolbar title and menu icons. Those classes need the app's `R` import where they lack it, and they should be converted at the same time so no stale number is left behind. `PostFragment` also needs a check that `R` resolves, and that each name it refers to exists in the resources with the expected type.

A test should check that each toast in the download flow shows the text of the named string: the first-request and `anySelected` toast, the all-downloaded toast, and the `select_tip` error. It should check that the grid decoration gets the night divider colour when `nightMode` is true and the normal one otherwise. It should also check that the fragment inflates its intended layout. A simple search for remaining 2131-prefixed literals in these classes would help keep them from coming back.